The order-history tests for the chemist cover only one order at a time. The cancel test expects a single pending order and the delivered test a single approved one, and each just clicks the first row of the list. That never checks that the right card is opened when a chemist has orders with more than one stockist. It also leaves the search on the tabs' bar untested: opening it, narrowing the list by a typed name or address, and closing it with the back arrow to get the full list back. Both flows need that coverage with two orders present.

Today `chemistCancelsAPendingOrder` signs the chemist in, opens order history and waits for `rv_spending_stoc` to hold exactly one item. It then clicks child 0 of the laid-out list. `chemistMarksAnApprovedOrderDelivered` builds an approval record string inline for the one order, calls `markAsApprovedOrder`, waits for `rv_approved` to hold one item and clicks child 0. With one order, "the first row" and "the order under test" are the same thing. Neither test would catch a list that shows the wrong card, or a search that filters nothing.

I want a second order for the same chemist, placed with a different stockist. I'll seed a connection to org 1002 (Deccan Pharma Distributors) with status APPROVED. Then I submit an order through `submitOrder("setOrder", …)` with seller 1002 and assert a 200 status, so the order is created the way the app creates one. I look its id up from the store by `SELLER_ORG_ID`. The cancel test needs it unapproved. The delivered test needs both orders approved, so the inline approval loop becomes a helper that takes an order id and is called for each. The waits then expect two items instead of one.

Clicking child 0 is no longer meaningful with two cards. I'll find the card whose `tvOrdId` text equals `orderId`, and fail with a clear message if none matches. Matching by position would depend on the adapter's sort order, which I don't want to pin here.

The search is the new behaviour to pin down. A helper records the full count, taps `searchdate`, and asserts the `search_view` field is shown. It types a fragment and waits until the adapter count equals the expected number. It then taps `search_back` and asserts the field is hidden and the count is back to the full number. On the pending tab, "shree" should leave only the order with Shree Medical Agencies. On the approved tab, "mg road" should leave one card, because those cards show the stockist's address. That test also taps tab 1 of `tab_myorders_chemist` first, so the search runs from the Approved tab, as a user would. Asserting the restored count matters as much as the narrowed one: a search that drops items and never restores them would otherwise pass. `Finger.firstRowWhole` stays in the delivered test and goes into the cancel test, so the rows are fully visible on the 360x800 config.

One side effect needs handling in `next()`. The postponed list registers its receiver once per drawn row, and each registration starts the same screen again. With more rows, several identical intents can queue up. After taking the first started intent, `next()` should drain any following intents with the same component. Otherwise a later `next()` call in these tests would probably get a stale duplicate instead of the screen it expects. I'll only drain intents whose component matches, so a different screen queued after them is not lost.

The new imports are the extra assertions, `TextView` and `TabLayout`. I should check that the seeded store has Shree Medical Agencies on the first order and an "MG Road" address for exactly one of the two stockists. If both matched, the narrowed count would be two and the search check would not tell the cards apart. I also need to confirm that product id 1 is orderable from stockist 1002 for the `setOrder` call.